PrivacyPolicyFragment extends a class named a.b.g.a.d_2 and logs errors through c.c.b.a.a_2.e. Neither name says what it is, so the class is hard to read and maintain. It should extend the support DialogFragment openly and log errors through a clearly named shared helper, with behaviour unchanged.

Today PrivacyPolicyFragment extends a.b.g.a.d_2. Inside an anonymous callback it calls k0(false), and when that throws it passes the exception to c.c.b.a.a_2.e(this, e). It is unclear what either name stands for. From how the fragment is used, the superclass is probably the support-library DialogFragment, and the static call probably just logs the exception. I want the fragment to extend android.support.v4.app.DialogFragment by name. For the catch block I want a readable shared helper, AppUtils.logError(caller, e), which logs with the caller's class name as the tag. SettingsFragment and the new ImportDialog use the same AppUtils.

I am not changing what the fragment does, only the names it uses. Inherited calls such as k0 keep their current names. I still need to confirm that DialogFragment really is the same type as d_2, so that k0 and the other inherited calls resolve exactly as before. In the catch block, this is the anonymous callback, so the log tag will be that inner class's name. A test should pin down that the fragment still loads the page and that an exception in that callback is logged rather than thrown.